Several screens show text that the tests never check. The "new_claim" label on the user profile screen is one. Others are the recommended user's introduction, a course's lesson count and teaching mode, and the purchase time on paid courses. A regression in any of these would go unnoticed. The tests should assert the actual displayed strings.

In MySettingActivityTest, the test opens settings and taps the user-info row. That builds MyUserActivity from the started intent. It then taps the up arrow and checks that the profile finishes with RESULT_OK. Nothing checks what the profile screen actually shows, so a broken binding of the claim text would still pass. I'll read the TextView with id new_claim once the activity is set up and visible, and assert it equals "我是美甲师". This needs the TextView import. I'm placing the check before the up-arrow tap so the activity is still live.

This is one piece of a wider effort to assert displayed strings across the backend tests. The other pieces are the recommend item's introduction (after idling the main looper so the list binds), the lesson count and tips, and the purchase-time prefix. For the timestamp I'll check only the prefix, because the exact value depends on the clock. The exact claim text probably comes from the seeded test user's data, and I still need to confirm that fixture.